The patient-list fragment wires its doctor/option filter buttons (reset, submit, and the close area) to listener classes named DoctorTagFilterClick1, DoctorTagFilterClick2 and DoctorTagFilterClick3. The numbered names say nothing about what each one does, which makes the code hard to read. They should be renamed to describe their behaviour.

In onListen, the reset button tv_manage_doctor_filter_reset gets DoctorTagFilterClick1, the submit button tv_manage_doctor_filter_sumbit gets DoctorTagFilterClick2, and the ll_manage_doctor_no layout gets DoctorTagFilterClick3. Each takes the view, an 800 ms interval and the fragment. Their doc comments say what they do. Click1 clears the chosen options and stored values of the selected category, then reloads from page 1. Click2 rebuilds the selection and stores ids and names as comma-joined strings, then reloads. Click3 closes the panel and deselects every header without reloading. The tag-filter listeners just below already use names like TagFilterResetClickListener. So I'm renaming these three to OptionFilterResetClickListener, OptionFilterConfirmClickListener and OptionFilterHideClickListener to match that pattern.

This is a rename only. The constructor arguments stay the same and so does each view-to-behaviour mapping, so nothing changes at runtime. The class declarations change in their own files. I still need to search for any other references to the old names. A compile check is enough. If a test exists, it should confirm that each button still triggers the same reset, confirm or hide behaviour.